The generated data-binding subclasses reach the bound variables through fields of their abstract base binding. They use the bare names `viewModel`, `items` and `options`. The base bindings hold these values in `m`-prefixed fields, such as `mViewModel`, so the subclasses no longer agree with their parents. This affects `DisbursementSummaryBinding` and several sibling bindings. The setters and the binding and listener code should read and write the same base field, under the names the bases expose. Then every binding builds again and the set view model reaches the layout.

In `DisbursementSummaryBinding`, four places use `this.viewModel` or `DisbursementSummaryBinding.this.viewModel`. `setViewModel` assigns it before it sets dirty bit 0x80000. The two inverse-binding `onChange` listeners read it: one copies `amountInput` text into `amountToShow`, and the other copies `noteInput` into `durationField`. The large bind method reads it as well. These names have to match the field declared on `AmountSliderBinding`. Since the base uses the `m` prefix, which data binding uses for variable fields, probably as `mViewModel`, each of these references has to move to that name. Any one left behind either fails to compile or falls back to a stale local.

I rename the field references only. The local variables can stay `viewModel`, because they are read off the field at the top of each method. That way, none of the null checks or dirty-flag logic below them changes. Adding accessor calls or a shadow field in the subclass would be the wrong route. It would leave two copies of state, and the setter could update one while bind reads the other. The same mismatch exists in the sibling bindings: SyroVan, Insurance, Vellenor, Gains, TopUp, Cashback, BalanceChart, Statements and Confirmation. In those, `items` and `options` also become `mItems` and `mOptions`. I plan to grep the remaining binding subclasses for bare `this.viewModel`, `this.items` and `this.options`.

A test should check that after `setViewModel` and `executePendingBindings`, the views show the view model's values. For this class, it should also check that typing into `amountInput` and `noteInput` pushes text back into the view model's fields. With a null view model, the listeners should do nothing.